Analytics calls to the SDK callback go through several differently named methods. This file uses `track`, and other listeners use `reportEvent`, `trackEvent`, `logEvent`, `log` or `onEvent`, even though each one sends a single named event. The callers should use one event-recording method name everywhere, so the SDK interface stays small and new tracking code has a single obvious call to use.

In this listener, each purchase branch adds 5 points in three of them, saves the player data, and then, when `DebugFlags.analytics` is set, sends an event string to `GameMain.sdkCallback.track`. The four strings are "开局冲刺", "防护盾", "终极冲刺" and "队员接力". Other listeners send events the same way but through `reportEvent`, `trackEvent`, `logEvent`, `log` or `onEvent`. Some of them send the same names, such as "队员接力" and "终极冲刺" in the relay and ultimate-strike listeners. I want every caller on `recordEvent`. Picking one of the existing names and leaving the others as aliases would keep the sprawl, so I'm replacing each call in place and keeping the event strings and the guarding flags exactly as they are.

The other call sites are being moved in step, and some button listeners also get their overrides renamed to `onRelease`/`onPress`. The sdkCallback interface and its implementations still need a look, so that `recordEvent` exists and the old methods can go without breaking anything. Only the method name changes here. Save order, point awards, sound playback and the `DebugFlags.analytics` checks stay as they are. A test should use a fake callback and check that each of the four purchases calls `recordEvent` once with its string when analytics is on, and makes no call when it is off.